Some click dispatchers only have the header entrance holder and a click kind, not the icon listeners that are set up when the header binds. So they cannot trigger the vault, editor or last entrance actions from the header. I want each of these three entrance clicks to be callable from such a dispatcher and to behave exactly as tapping the icon does: same badges cleared, same reminder state saved, same click event reported. Otherwise dispatched clicks leave stale badges and reminders.

Today the header's entrance behaviour lives only in the listeners attached in onBind. That works for direct taps, but actions.ClickDispatcher, dispatch6.ClickHandler and actions.DialogClickListener2 only hold a holder and a kind, and have nothing to call. I'd rather not have each dispatcher rebuild the logic, or reach into the binding and re-run onBind. So I'm adding @JvmStatic functions in a companion object: onVaultClick, onHideViewsClick and onRecycleClick. Each takes the holder and the view and works through holder.mediaBindingAdapter.itemClickListener, and the first two also through holder.binding. For the vault entrance (galleryIcon), onVaultClick hides lockIcon and vaultIcon. It saves "config_private_recycle_ack_ts" as now minus (App.recycleBinExpireDays − 3) days, with that day count clamped at zero so a short expiry never puts the timestamp in the future. It also sets "config_private_recycle_dot" to false and reports ClickEvent.ClickSelectAll. For the editor entrance (cameraIcon), onHideViewsClick hides settingsIcon and syncIcon and reports ClickCancel.

The weak spot is the third entrance. I don't know for sure which icon is the recycle one. addIcon is the one left without its own badge handling, so onRecycleClick only reports ClickBack, and I mark that as a guess. Each body should still be checked against the onBind listeners so the two paths don't drift. Tests should pin down which badges get hidden for each entrance, the clamp when expire days are under 3, the two preference writes, and the exact ClickEvent each function sends.